Fragment launches across the app call the FragmentLauncher in inconsistent ways: setFragment, a listener or callback field, and a mix of show, launch and launch().commit. The problem-feedback click listener should move to the launcher's single unified calling convention, so every page-open call looks and behaves alike.

The problem-feedback listener builds a FragmentLauncher with setFragment on the ProblemFeedbackFragment instance. It points the launcher at the activity's support fragment manager, assigns a NoOpSelectListener to the listener field, and opens the page with build().launch(3). Other call sites use show(3), or launch().commit(n) with a callback field, so the launcher API is being consolidated. The page is now set with setPage, the result listener is the selectListener field, and the launch is build().showPage. I'm moving this file to that form rather than keeping the old names alive through aliases, since the sibling listeners are migrating the same way.

The argument stays 3 and the NoOpSelectListener is unchanged, so the feedback result is still ignored. The existing comment says this launch doesn't set addToBackStack, and that stays true. Elsewhere the flags addToBackStack, addToStack and transparent are dropped entirely, so how showPage handles the back stack probably deserves a look. A test should confirm that clicking opens ProblemFeedbackFragment through the activity's fragment manager with mode 3, and that the selection callback does nothing.